Tapping like or unlike on a comment can show the wrong count, or fail outright, because the new number comes from whatever text the count label currently shows. That text is not a reliable record: it may be empty or stale. The count shown after a like or unlike should always be the comment's stored like count plus or minus one, so the list stays accurate.

In the like request's onSuccess, the adapter reads is_like from the returned LinkedTreeMap. For 1 it selects the icon, makes likeCount visible and sets the text to Integer.parseInt(likeCount.getText().toString()) + 1. For 0 it deselects the icon and sets the text the same way, minus one. It then writes the count and state back onto the comment so a rebind matches. The trouble is that the TextView is the source of truth here. When a comment has no likes the label is probably hidden and its text may be empty, which would make parseInt throw. Recycled holders can also leave text that does not match the bound comment.

The comment object already holds like_num and gets updated after each toggle. So I will compute from ItemViewHolder.this.comment.like_num and keep the label purely as output. I also need to update the code comment, which currently says the count comes from the displayed text. The rest of the callback stays as it is: the write-back, the count == 0 branch and the toasts. A test should check that a like on a comment with like_num 4 shows 5 and an unlike shows 3. It should also check that liking a comment whose label was empty or hidden no longer throws.